The adapters that show brand material, home brand and home poster images force the thumbnail request through an unchecked cast to a Drawable request builder. The cast is noise, and it may hide a real type mismatch or trigger compiler warnings. The image loading should read cleanly, without the cast and its extra imports, and still look the same.

In BrandMaterialAdapter the main request loads item.url through GlideApp. Its thumbnail is a second GlideApp request for a low-quality URL variant, transformed with CenterCrop and a RoundedCornersTransformation, and then cast with "as RequestBuilder<Drawable>". The generated GlideApp request's transform returns its own request type, which is probably already a builder for Drawable. That would make the cast redundant: it only costs two imports, Drawable and RequestBuilder, and an unchecked-cast warning. I drop the cast and those imports instead of rewriting the thumbnail in some other form, such as a sizeMultiplier thumbnail, so the low-quality URL suffix and the rounded-corner styling stay exactly as they are.

HomePosterAdapter and HomeBrandAdapter repeat the same pattern, so I apply the same edit there to keep them consistent. The thing to check is that thumbnail still accepts the uncast builder at compile time. I expect it to, but if the generated request's type differs from what the main request expects, the build will say so. Behaviour is unchanged. A visual check that placeholder, thumbnail and the final rounded crop still show is enough.